The change-password screen is hard to read and easy to misread. The local variable holding the repeated new password is called `oldpass`, so the call that submits the change looks as if it sends the old password as the new one. The setup method has a misspelled name, the request method has a long name that mentions recharge items, and the server reply sits in a variable with a meaningless name. The names should say what each thing is, so nobody "fixes" correct logic by mistake. Behaviour must stay exactly the same.

Right now the activity calls `intn()` at the end of setup. That method wires the button click handler. The handler reads three fields: the original password into `old`, the new password into `pass`, and the confirmation into `oldpass`. It checks that `old` has at least 6 characters. It checks that both new entries have at least 6 characters and are equal. Then it calls `upPasswordTypesRechargeitem(saimanPhonename, old, oldpass)`. That call is correct, because `oldpass` equals `pass` by then. But the name claims the reverse, and that is the real hazard.

The fix is a rename only. `intn` becomes `init`. `oldpass` becomes `passAgen`, which follows the existing `agenClearEditText` field it is read from. `upPasswordTypesRechargeitem` becomes `upPassword`. In the Volley listener, `strsString` becomes `reply`. I could rewire the call to pass `pass` instead of the confirmation, since the two are equal. I won't: that is a logic change, however harmless, and I want a pure rename that can't shift behaviour. The whitespace-stripping regex, the "yes" comparison, the toasts and the popup closing all stay as they are.

The same naming problems show up elsewhere, so I'm fixing them in the same pass. In `SaimanRegisterActivity`, the reply strings `sssString` and `ssssString` become `reply` and `jsonText`. The capitalised parameter `Code` becomes `code`, which also reads less like the `Code` class used for captcha images. In `Yijianzhuce`, the misspelled `swithchIamgeView` becomes `switchImageView`. All of these are private methods or locals, so every call site is in the same file. I still need to search the project for any stray reference, reflection or XML `onClick` binding, though that is probably not present for private methods.

Because nothing observable changes, a test should pin down the existing behaviour. A short original password shows the "请正确输入原始密码！" toast. Mismatched new entries show "新密码不一致！". Short new entries show "新密码不能低于6位！". A "yes" reply, with whitespace stripped, gives the success toast, and any other non-empty reply gives the failure toast. If those hold before and after, and the project compiles, the rename is done.